The view-binding classes look up child views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these lookups don't match the project's resources. Every binding should resolve its views through the normal resource IDs so the screens bind and build correctly.

In FragmentMarketAnalysisBinding's bind method, the labeled `missingId` block assigns each view ID from `R.ViewIds` (`recycler_view`, `recycler_view_type`, `refresh_layout`) before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out with `id` still set, so the error can name the missing view. The problem is the `ViewIds` nested class. Android view IDs live in `R.id`, so these references are probably the cause of failed resolution. The fix is to point each assignment at `R.id.*` and leave the null checks and the break-out logic alone. Adding an alias class called `ViewIds` would be another option, but it would keep a second, nonstandard naming scheme alive.

The same substitution is needed in every sibling binding and in the data-binding `Impl` classes that fill `sViewsWithIds`. Wherever a file imports `R.ViewIds`, that import has to go as well. Any remaining references to `ViewIds` in files I haven't touched still need a search. A test should inflate a layout with each ID present and confirm the binding fills its fields. Inflating a layout with one view missing should make the exception name that view's ID, since the lookups run in order.